In the night screen's moon phase code, the day of the month is first set to a placeholder zero and only given its real value a few lines later. It is a small readability cleanup: each date field should get its real value where it is declared, so readers are not misled.

In NightScreen, the moon phase block declares day as 0, then sets month and year straight from the Calendar, and only afterwards assigns day from Calendar.DAY_OF_MONTH. Nothing reads day in between, so the zero is a dead store. It makes the code look as if day might be used before it is set, and it breaks the pattern that month and year follow. The fix is to read DAY_OF_MONTH in the declaration and drop the later assignment.

Behaviour does not change. The same Calendar instance is read at the same point, before the month < 3 adjustment and the rest of the phase formula. Unlike month, day needs no offset, so a direct read is enough. No other code needs to change. A test is barely needed, but a check that the phase shown for a fixed known date is unchanged would confirm the refactor. A January or February date is worth including, since that path relies on the month and year adjustment next to this code.